The proxy tests build their listeners by extending a generic base listener. The sorting test also hand-writes toString just to give each one a name. These test listeners should be named, tool-style filters, like real Charles tools, so the tests exercise the same listener type that production registers.

Today the transparent proxy test registers, through getListeners().nWIv (the method name is unclear), an anonymous BaseListener. It overrides receivingRequestWebSocketMessage to add each message's text to seen. In ProxyTest the sorting test builds three anonymous BaseListeners named "b", "a" and "c". Each logs its name on connectedToRemote and overrides toString to return that name, probably because the ordering depends on toString. I want both tests to subclass CharlesToolFilter and pass the name to its constructor ("test" in the transparent test), so the hand-written toString can go.

This is only sound if CharlesToolFilter meets several conditions that still need a look. It must implement ProxyListener. Its callbacks must default to no-ops. Its toString must return the constructor name, or the sorted order and log in ProxyTest will change. It must not start disabled or otherwise filter events, or the WebSocket text will never reach seen. The tests should still pin down that the text arrives and that the log follows the sorted-by-name order.